The ad utilities no longer line up with the classes they depend on, and Java callers cannot reach them cleanly. The level constants have moved to a different source. The key-value holder and the playback progress reporter have changed shape. Java code cannot call the debug and error loggers statically. Measurement also has no shared place to read the TV's output device status, which should count as connected until told otherwise. The utilities should build and work again with all of this in place.

Today `startProgressUpdate` returns early if `session.job` is already set. Otherwise it launches a coroutine on the session's dispatcher and passes a `PlaybackTimeReporter` directly as the `block`. That probably only works while the reporter is itself a suspend function type. It now exposes a `run()` method instead, so I'll launch a plain lambda that builds the reporter and calls `run()`. The early return stays the same, so a second call still won't start a second job. `buildJsonObject` reads `primary`/`secondary` from each `ComponentHolder`, but those are now `first`/`second`. The key is still cast to `String?` before `putJsonSafely`. The `LevelOrdinals` name used in this file should keep working, so I'll alias the import from `common.FrameDispatcher` rather than rename every use. Why the constants live under that name is unclear to me.

Java callers, such as the continuation classes, need `logDebug` and `logError` as real statics, so I'll add `@JvmStatic` to those two and leave the other loggers alone. The device status becomes a `@JvmField` var defaulting to 2, which the doc comment calls "connected". That gives Java direct field access without a getter. Tests should check three things: a second `startProgressUpdate` call with a live job is a no-op, `buildJsonObject` maps `first`/`second` into the JSON, and the status reads 2 before anything sets it.